Gender values from the protocol are compared against bare integers (0 for female, 1 for male) in several views, such as comment rows, post rows and message details. The meaning lives only in a stray comment. These checks should use one shared, named definition of the gender codes so they stay consistent and readable.

In CommentHolder, the code checks `actorInfo.getGender() == 0` to pick the female drawable and falls back to the male one for anything else. PostRowViewHolder does the same, explained only by a "Gender 0 is female" comment. CryptMessageDetailsActivity compares against both 0 and 1 and maps anything else to "unknown". The encoding is a protocol fact, so I'll put named gender constants in `com.alnofen.protocol.ProtocolConstants`, next to the protocol item classes. That is better than giving each view holder its own private constant.

The behaviour must stay exactly the same. The constant's value has to stay 0 for female, and the else branches that treat non-female as male stay as they are. I'll import ProtocolConstants in each of these three files and drop the now-redundant comment. Other places that compare gender to a raw number probably exist and still need a search. A small test should pin the female and male constants to the values the server sends.